UpdateMarkerSerializer, which handles the reconnect-after-update marker, is written against the project's own serializer abstraction (Codec, Descriptor, ScopeUtil, ValueDecoder) and not against kotlinx.serialization. The marker therefore cannot go through standard kotlinx formats, and it does not match the other serializers that are moving to the library. When decoding meets an unknown element index, the serializer logs it and quietly returns null, so a corrupt or newer marker turns into a missing one. The marker should serialize through kotlinx.serialization, and an unknown field should be reported as a decoding failure.

Today the serializer implements Codec. It builds its descriptor with a local DescriptorBuilder named "app.jalvevex.vpn.UpdateReconnect.Marker" with two elements, "version_code" and "at". It returns IntCodec and LongCodec as child serializers and encodes through ScopeUtil. The local encodeIntElement call takes the index and value first and the descriptor last, while encodeLongElement already puts the descriptor first. In deserialize, the loop ORs 1 into a bit mask for version_code and 2 for at. Any other index calls Logger2.unknownField and returns null from deserialize, so whoever asked for a marker gets null and never learns why.

What's needed is for this class to be a real kotlinx serializer so standard formats can use it. That means implementing GeneratedSerializer, building the descriptor with PluginGeneratedSerialDescriptor and keeping the same serial name and element names in the same order, and returning the library's IntSerializer and LongSerializer from childSerializers. The encode and decode parameters become Encoder/CompositeEncoder and Decoder/CompositeDecoder, and getDescriptor returns SerialDescriptor. I could keep the local abstraction and put an adapter on top of it, but that leaves two type hierarchies side by side. Sibling serializers such as SigningKeyRefSerializer and ShortSerializer are already moving straight to the library types, so this one should follow the same pattern.

The argument order of encodeIntElement needs care. In the library the descriptor comes first, then the index, then the value. If I carry over the old order by hand, the code won't compile, which is fine. The real risk is getting the index and value confused, so I'll write it as (descriptor, 0, versionCode), matching the long element call. For unknown indices I'll throw kotlinx's UnknownFieldException with the index, as generated serializers do, instead of returning null. That changes behaviour: callers that relied on getting null back may now see an exception. I still need to check how marker reads are wrapped and whether a failure there should be caught and treated as "no marker". The null check through self.getClass() stays, so a null value still throws before anything is written.

The change also reaches past this file. The other serializers need the same conversion, the array serializer base needs to use the composite encoder and decoder, and NullableTypeWrapper needs to implement SerialDescriptor. Logger2.unknownField may end up with no callers, and IntCodec and LongCodec may become unused. Both are worth a look before deleting anything. The part of the loop I'm not touching, including the bit-mask handling and the constructor call after endStructure, should stay as it is.

A test should round-trip a marker through a kotlinx format, for example JSON, and check that version_code and at come back unchanged and that the serialized keys are exactly "version_code" and "at". It should assert the descriptor's serial name and element order. It should also feed in an element index the descriptor doesn't know and confirm that UnknownFieldException is thrown rather than null being returned.